The clue dialogs, such as the search-clue dialog, receive their data through constructor parameters. When Android re-creates a dialog after a configuration change or process death, it uses the no-argument constructor, so the restore crashes or the dialog loses its flow or clues. The dialogs should come back with the same data.

Today SearchClueDialog takes mFlowId as a primary constructor parameter, and newInstance just calls that constructor. FragmentManager re-instantiates fragments reflectively with an empty constructor. No such constructor exists here, so restoring the dialog fails instead of reopening it with its flow id. The usual fix is to keep newInstance as the only entry point, have it put the id in the arguments bundle under "flowId", and read it back lazily with requireArguments(). I keep the mFlowId name so the rest of the class needs no edits. A missing key falls back to an empty string through orEmpty() rather than throwing.

The sibling dialogs BeiBenClueDialog, DMViewClueDialog and ViewClueDialog need the same treatment. Their clue lists go into the bundle as ArrayLists so they can be serialized, and mPosition is read back in onViewCreated because it stays mutable. Any caller that still uses a constructor directly needs a look, since those calls no longer compile. A good test re-creates the dialog through the FragmentScenario recreate path and checks that the flow id survives.